The repayment API interface declares every endpoint as returning `ab<...>`, imported from `b.a`. The name is unclear, says nothing to readers, and ties callers to a type they cannot easily recognise. I want each endpoint here to return a standard RxJava `Observable` of the same bean: repay, repay detail, repay with num, VIP info, send repay code, and protocol. The repository, view model and callers can then use ordinary Rx types and operators. Endpoint paths and parameters must stay exactly as they are.

Today every method in `RepaymentApi` returns `ab<T>`: `RepayBean`, `RepayDetailBean`, `NewVipBean` or `PrivacyBean`. The Retrofit annotations carry the real contract: `@POST("loan/repay/{backend_id}")` with an `order_id` field, `repay_detail` with `term`, `backend_id` and `repay_type` queries, the `num` variant, `vip/info`, `loan/vcode/{backend_id}` with a field map, and `protocol/product/{product_id}/{scene}`. None of that needs to change. The problem is only the return type. It is an unclear, single-letter name, and callers in the repository and view model have to spell it out too.

I'll switch the import to `io.reactivex.Observable` and change each return type. I'll keep `Observable` instead of picking `Single` or `Completable`, even though each call yields one response. Callers already treat these as streams they subscribe to, and keeping the same shape avoids changing any subscription behaviour. Every annotation, path segment and field name stays the same, including the note that a `productId` of -1 ends up in the URL.

The same swap has to go through `RepaymentRepository` and `RepaymentDetailViewModel`, whose signatures pass these types straight through. It also covers the other service interfaces that use the same import, and probably the activities that subscribe. I still need to check that the call adapter registered in `HelpHttpManager` handles `io.reactivex.Observable`. A test should build the service through Retrofit and confirm that service creation succeeds. It should then check, against a mock server, that `repay` posts to `loan/repay/{id}` with `order_id`, and that `getProtocol` puts both path segments in the URL.